When an admin uploads a product with the price or quantity field left empty or filled with something that isn't a number, the form quietly saves it as 0.0 and 0. Instead, the form should reject it with the usual "Please fill all fields" message, so that broken products never reach the catalogue.

In uploadProductToFirestore, the price is parsed with toDoubleOrNull and falls back to 0.0, and the quantity is parsed with toIntOrNull and falls back to 0. The guard only checks name, category and brand. That means a blank or unparsable price or quantity can't be told apart from a real zero, and the product goes on to upload. The fix is simple: drop the elvis fallbacks so that price and qty stay nullable, and add null checks for both to the existing guard. The guard already shows the "Please fill all fields" toast and returns. I'm not adding a separate check or a new message, so the feedback stays the same as for the other empty fields.

Once the guard has passed, Kotlin smart-casts price and qty to non-null, so the later code that builds the product should still compile. I still need to confirm that it uses them as plain Double and Int. A zero the admin types on purpose still parses and is accepted. The check only rejects missing or non-numeric input. Negative values are also still accepted, and I'm leaving that alone here. A test should fill every field except price, then do the same for quantity, and in each case assert the toast appears and nothing is written to products. It should also check that an entered "0" is still accepted.